The receive-cards view model no longer compiles against the current shared APIs. It still reads the old per-country settings flag to pick the paging source, and it uses the old names for the box-details parameter, the office session, and the navigator's pop option. The receive tab has to build again and keep working. The choice between the new and old send-and-receive data should follow the endpoint configuration, not the country setting.

Right now `SRFReceiveCardsSharedViewModel` decides in `init` which of its two paging flows to fill by checking `configuration.settings.isPit2`. When that is true it observes `getSendAndReceiveTabBoxesFlowUseCase` for `SendAndReceiveTab.RECEIVE`; otherwise the other flow is used. The real question is which endpoints to use, so I'm switching the check to `configuration.configuration.useNewSendAndReceiveEndpoints`. The rest of the init logic stays as it is: one flow filled, the other empty, plus `cachedIn`. The comment above it still talks about the country setting, so I should probably reword it. I also want to confirm that every environment that used to count as Pit2 has the new flag turned on, so the receive list doesn't quietly switch data source.

The other edits are renames to match APIs that have moved on. `getBoxPiDetails` now takes `barcode` instead of `number`. I still pass `box.number`, which I assume is the barcode; that is worth checking. `officeHelper.session` becomes `authSession`, and the navigator's `popBackStack` flag `inclusive` becomes `popDestination`. It keeps the value false, so `srfCardsScreen` stays on the stack as before. A test should pin two things. First, that the endpoint flag picks the tab-boxes flow for RECEIVE. Second, that the back navigation pops to `srfCardsScreen` without removing it and sets `srfRefreshHelper.refreshing` instead of calling `refresh()`.